City code 5300 displays as "贵州" (Guizhou) because it shares Guizhou's name and resource key. It should display as Yunnan (云南) with its own translation. Users currently see two different province codes under the same name, and translators cannot localize them separately.

Right now C_5300 in CityCodeEnum is built with the same MultiLangEnumBridge arguments as C_5200: the default text "贵州", the key CityCodeEnum_28, and the bundle imc-rim-common. The Javadoc even warns that getName() gives identical text for both and that changing that key's translation changes both. The fix is to give 5300 its own default text, 云南, and its own key. I'll use CityCodeEnum_35, stay in the same bundle, and update the Javadoc and trailing comment to match. Keeping key 28 and changing only the default text wouldn't work, because any translation found for key 28 would still show Guizhou.

The new key needs entries in the imc-rim-common resource files. Those probably live in another module, so I still need to check there. I also need to confirm CityCodeEnum_35 isn't already used by another constant. A test should check that C_5300's getName() returns 云南 and that it differs from C_5200's.